When a GDT self-rendered feed load fails completely, the error callback writes a log line that reads the position id from `ad`. If `ad` is null, this crashes the app instead of just reporting the failure. The error must still reach the listener, and logging must not take the app down.

In the GDT feed error callback, `listener.onError(adCount, ...)` reports the whole requested count. The next statement calls `LogFileUtils.writeLogAsync` and builds its message from `ad.getPositionid()`. Nothing in that path checks `ad`. If the ad config is null when this fires, the log line throws a NullPointerException after the listener has already been told. So a plain load failure turns into a crash on the SDK's callback thread.

I'll wrap only the log call in an `ad != null` check. `onError` runs before `ad` is dereferenced, so it needs no guard, and the listener keeps getting the error exactly as now. I'm not adding a fallback message without the position id, which keeps this change small. The sibling adapters get the same kind of null guards around their listeners. A test should fire the error callback with `ad` null and check two things: no exception is thrown, and `onError` still receives `adCount`.